The activation dialog tells MainFragment to activate through an in-house broadcast wrapper, which the project is dropping in favour of standard AndroidX libraries. The dialog should deliver the activation signal through AndroidX's local broadcast mechanism so MainFragment still reacts, and the dialog should still dismiss as before.

In ActivateKilidDialog's click handler, the code sends MainFragment.activationAction() through BroadcastHelper.of(context).send(...). This happens only when context is non-null, and dismiss() runs either way. The wider move is off custom helpers and onto standard libraries; other files are switching image loading to Picasso at the same time. So I'm replacing the helper call with LocalBroadcastManager.getInstance(it).sendBroadcast(...), keeping the same intent and the same context guard.

The risk is delivery. If the receiver side in MainFragment still registers through BroadcastHelper, or through a global receiver rather than LocalBroadcastManager, the signal would never arrive. I need to check how MainFragment registers for the activation action and make sure it uses LocalBroadcastManager with a matching filter. The androidx localbroadcastmanager dependency also has to be on the build path. A test should pin down that clicking activate sends the activation intent through LocalBroadcastManager when a context exists, and that the dialog dismisses regardless.